The contact filter mapper doesn't compile against the option model. It builds Flags with parameter names that don't exist, and it has to spell out every field even though it only cares about a few. Building a Flags should take just the fields that differ from the usual values.

Today every Flags parameter is required: contentType, placeholder, the show/include switches, isFieldVisible, hasParentConstraintDependency and displayMode. A call site like ContactFilterOptionsMapper, which only means to set the content type, visibility and display mode, would have to pass a dozen arguments. Its calls also use names that are wrong for this class (viewType, isVisible). I'll give each parameter a default: "TEXTOPTION" for contentType, false for the booleans, true for isFieldVisible, and DisplayMode.EDITABLE. With those in place, a named-argument call with three fields is enough. I prefer defaults over a second constructor or a builder because named arguments already read well, and the class stays a plain Parcelable data class.

The defaults should match what a normal text option looks like. Any call site that leans on them should be checked so it doesn't quietly get a different value. The mapper switches to contentType and isFieldVisible. RensaToOptionUI, Income and Range probably need defaults too. A test should build Flags() and check each default, and should round-trip an instance through a Parcel.